On the paged lists (the deal shops list, the shop's deal list, the nearby list and the centre list), if a "load more" request fails, for example because the server sends something that cannot be parsed, the user sees the "数据错误！" toast. After that, scrolling to the bottom never loads anything again until the whole screen reloads. A failed page should be retried the next time the user scrolls to the end. A page that is truly empty or short should still end paging.

Today each of these activities guards onMore with loadAgain. The scroll listener clears it before starting a request so repeated idle events at the bottom cannot start overlapping fetches. Only WHAT_DID_MORE, or loadData, sets it back to true. The error path, WHAT_DID_WSS, just shows the toast and calls footer_reback, so after one failed fetch loadAgain stays false for good. The comments in ShopActivity and ZhongxinActivity even describe a failed fetch as permanently ending paging, which is the bug.

The fix I want is small. In WHAT_DID_WSS, restore loadAgain from hasMore before footer_reback. Blindly setting it to true would be wrong, because I believe an empty page also arrives through this handler and clears hasMore. That case must keep paging stopped, and copying hasMore keeps that distinction. The guard in the scroll listener stays as it is, so overlapping requests are still impossible. The change goes into KeyIdActivity, ShopActivity, GPSActivity and ZhongxinActivity, and the comments next to the loadAgain check need rewording in each so they no longer claim a failure ends paging.

The test has to pin down the retry. It serves a full page of 10 rows through the backend.answer system property so paging is allowed, and reaches KeyIdActivity through JingxuanActivity and then ShopActivity. In each, it makes the next fetch answer with garbage and expects "数据错误！" after scrolling to the end. Then it clears the override and scrolls again. The toast "没有更多了！" proves a second request really ran: the real list has no page 2.